The Robolectric test addToCartPushAddsTheValidatedSkuAndRefusesAnUnknownOne starts the main activity before Airship has taken off, because nothing in the test environment starts the content providers a real app process would. It should run under the same startup conditions as the real app, so the push cart behaviour is actually exercised.

Right now the test goes straight to StartApp.launchMainActivity() and then StartApp.settle(activity). On a device, Android creates the app's content providers when the process starts, and Airship takes off from its own provider, UrbanAirshipProvider. Robolectric does not create that provider on its own. So under the test, UAirship and PushManager are probably not ready when the push message arrives, and the test fails or covers the wrong path. The fix is to call Robolectric.setupContentProvider(UrbanAirshipProvider::class.java) before the activity is launched. I also need the two imports for it.

I could call takeOff on UAirship by hand inside the test, but that would bypass the startup path the app really uses. Creating the provider matches what the process does. It has to happen before the launch, and a short comment should explain why. The test should then show that the validated SKU is added to the cart and the unknown one is refused. Other tests that rely on Airship may need the same setup, which I still need to check.